The tests for the profile and connection screen leave real behaviour unchecked and carry leftover debugging. The profile test fills in the form right after a photo is picked, without waiting for the photo upload, so it can pass or fail depending on timing. It prints the profile to the console instead of checking that the saved profile image matches what the server holds. Nothing covers the Next button refusing to move on without a name or a birth date. Nothing covers the prompt that appears when location is switched off, or where that prompt leads.

In the profile test, the user taps upload and a photo comes back through receiveResult. The test then types the name, opens the date picker and carries on straight away. The upload runs in the background, so nothing ensures the server has the file before the rest of the flow saves the profile. Later the test only checks that some uploaded file exists. It also prints the server profile and the stored PROFILE_IMAGE value, which tells me someone was debugging the image URL by eye rather than asserting it.

To close the timing gap, I'll reuse the existing waitFor helper and poll app.server.requests() until one starts with "PUT /upload/" before typing into etName. That is better than sleeping or idling the looper a fixed number of times, because it waits on the very thing the next steps depend on. The println becomes a real assertion that SmartApplication.sharePrefClass holds the same img_url the server profile returned. That pins down that the app keeps the URL the server gave back, not a local path or a stale value.

The key I pass to uploadedFile is cut from img_url after ".example/". At present that uses lastIndexOf. I want the first occurrence, right after the host, so the whole path after the host becomes the key even if the file part itself happened to contain that text. Switching to indexOf makes the slice match the path as uploaded. I'll also tidy the fully qualified org.robolectric.RuntimeEnvironment into an import, since the new tests need it too.

For Next, I'll build the activity after bluetoothReady with no input and click btnNext. The latest toast should read "Please enter name". After setting etName to "Ann" and clicking again, it should read "Please select date of birth". The ViewPager found by R.id.viewPager should still be on item 0. Checking the pager matters more than the toasts alone, because a toast could show while the screen still moved on.

For location, I'll switch off the GPS provider through the shadow LocationManager before setting up the activity. The dialog here is probably an androidx AlertDialog rather than a platform one, so ShadowAlertDialog likely won't find it. I'll take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. I'll idle the main looper because the button's click handling posts through it. Then the next started activity's action should be Settings.ACTION_LOCATION_SOURCE_SETTINGS. Whether the activity checks GPS_PROVIDER specifically or location in general still needs a look. If it asks about the network provider too, disabling GPS alone may not bring up the dialog, and I'll adjust.

The strength, slim and reconnect tests get the same cleanup of printlns and similar location and permission coverage. ReconnectActivityTest calls ConnectionActivityTest.waitFor, so that helper has to stay static and reachable from the package. The test-rule server has to expose requests() as strings that start with the method and path. What these tests should pin down is that the upload finishes before saving, that the stored image URL matches the server's, that validation blocks paging, and that the location prompt opens the location settings screen.